In trip details, the menu option to enable or disable a trip's notifications does nothing useful today. Tapping it only reloads the trip, and the trip's notification setting never changes. The option should actually switch that trip's own notifications to the state the menu item names, then show the trip with the updated setting, so users can silence or restore alerts for a single trip.

Right now onEnableDisableNotificationsOptionPressed just calls refreshTripDetails(true, true), the same thing the neighbouring handler does, so the press never reaches the server. The current state is available from tripDetails?.userNotificationPreferences?.isNotificationsEnabled. I treat a null value as "disabled", so the press asks to enable. I inject a TripsPreferencesApi alongside the other Koin-injected controllers and call updateTripNotificationsSetting(tripId, !enabled, this). That runs on schedulersProvider.io() and is observed on main. On success I call refreshTripDetails(false, true) so the menu and screen reflect the new setting. Errors go to onObservableError, as with other calls here. I wrap it in addSubscription so that deleting the trip, or whatever else clears the hosted subscriptions, also cancels it. I'm not toggling locally and redrawing without a round trip: the server is the source of truth, and a refresh keeps the menu label consistent with it.

Elsewhere, TripsPreferencesApi needs the per-trip update method, and it must be registered with the injector. I should still check what the refresh flags mean so that the reload after the update is the right kind. A test should pin down a few things. Pressing the option with notifications enabled sends false for this tripId. Pressing it with them disabled or unknown sends true. Success triggers a refresh. An API failure goes to the error handler and triggers no refresh.